The click handlers in SearchStop carry some noise that makes them harder to read than they need to be. The network check is stored in a final local only to be compared with `== true`. The "both location providers off" test compares each provider state with `== false`. The view is cast to Button just to call getId(). The same kind of clutter is being cleaned out of Vitrasa and RouteService. SearchStop should read the same way while behaving exactly as it does now. That keeps the code consistent and easier to review.

In SearchStop, three click handlers first store the result of RouteService.checkNetwork in a final boolean called network and then test `network == true`. These are the search button's anonymous listener, the map listener's onClick and QueryClickListener.onClick. The local is used nowhere else, so I can pass the call straight to the if. The call is made once either way, with the same context: getApplicationContext(), v.getContext() or SearchStop.this.getApplicationContext(). So the timing and arguments of the network check stay the same.

The GPS listener decides whether to show buildAlertMessageNoGps by testing both providers with `== false` joined by `&&`. I'll write this as `!lm.isProviderEnabled(GPS_PROVIDER) && !lm.isProviderEnabled(NETWORK_PROVIDER)`. That keeps the short-circuit order, so the GPS provider is still queried first and the network provider only when GPS is off. The prompt still appears only when both are disabled, which matches the comment above it.

Each handler compares `((Button)v).getId()` against R.id.gpsSource, R.id.mapSource or R.id.querySource. getId() is defined on View, so the cast adds nothing. The cast also can't fail here, because every comparison already sits inside an `if (v instanceof Button)` guard. I'll call v.getId() directly and leave the instanceof guard in place. Removing the guard would change which views reach those branches, and that is beyond a readability cleanup. I'll also leave the EditText casts from findViewById as they are, since there the cast is actually needed.

Vitrasa gets the same getId() cleanup, and RouteService has its own inline-and-return simplifications. Other unused locals and redundant parentheses are being trimmed across the project at the same time. Nothing else in SearchStop depends on the local network variables, so no signatures change. Because behaviour must stay identical, a test would pin down the following. With the network check false, no intent is started and the existing else branch runs. With both providers disabled, the settings alert is shown. With at least one enabled, the location path runs. Clicks on gpsSource, mapSource and querySource still fill or start the right things for the source field.